The settings screen mishandles the password passed in its incoming link: percent-encoded characters stay encoded, and the stored password is written on every parameter, even ones that are not the password. Pressing Back also fails to run the screen's close behaviour. Both should work.

The parameter loop in SettingActivity advances past "pwd" and copies the next token raw into pw, but the call to pref.setLoginPWData sits outside that check, so it fires once per parameter. Before the password appears, it saves whatever pw held at that point. A password with spaces, '&' or other escaped characters is stored still encoded. I want the value passed through Uri.decode and the save moved inside the "pwd" branch, so only a real password is written, and it is written decoded. I keep the empty catch as it is.

onKeyDown switches on event.getAction() and compares it to 4. That is an action code, not a key code, and probably never equals 4, so closeButton() is never reached from Back. Switching on keyCode against KeyEvent.KEYCODE_BACK fixes that and names the intent. Tests should check three things: an encoded password is saved decoded, parameters without "pwd" do not overwrite a saved password, and a Back key press closes the screen.